The view binding classes, EnablePushFragmentBinding among them, implement an interface called a_2 from a package l3, and they find child views through f_2.q in app.bridge2. Neither name says what it does, so a reader cannot tell from the binding code alone what contract it meets or how lookups behave. The bindings should depend on the standard AndroidX view binding contract and lookup helper. Lookup order, the stop at the first missing view, and the missing-id behaviour must stay the same. This matters because the bindings are read and maintained by people who expect the usual AndroidX shape.

Right now EnablePushFragmentBinding implements a_2. In bind it looks up seven children in field order, from enable_push_action to enable_push_title. Each lookup goes through f_2.q(id, rootView) and is cast to the concrete view type. It then breaks out of the missingId block at the first null, so views after that one are never checked. The names a_2 and f_2.q are unclear. A reader has to go find them to learn that one is the binding contract and the other is a find-child-by-id call. Notably, f_2.q takes the id first and the root second.

I want these classes to rely on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Those are what any Android developer expects a binding to use. One option would be to rename the helper inside app.bridge2 and keep the indirection. But that still hides behaviour behind project-local code, when the AndroidX call already expresses exactly what is needed. The AndroidX helper takes the root first and the id second, so I must swap the argument order at every call site. Copying the old order straight across would not compile here, because id is an int and rootView is a view. I also need to check that f_2.q really searches descendants the same way findChildViewById does before I treat the two as the same. Moving from a_2 to ViewBinding also needs a check that the class already provides whatever ViewBinding asks for, probably a root-view getter.

Edge cases stay as they are. The cast still happens before the null check, so a view of the wrong class still throws ClassCastException rather than taking the missing-id path. The first absent id is still the one recorded for the exception. The same swap applies to FragmentUserSpotInfoBinding, FragmentSplashscreenBinding, FragmentUserPlateNumbersBinding and the other bindings. In a couple of those, the inflate call also uses a raw integer that should become its R.layout constant. After that I should probably see whether anything still refers to a_2 or f_2.

A test should inflate each layout and confirm that bind returns an object with every field set. It should also bind against a layout missing one id and check that the exception names that id.